The touch-input flags raised by the surface view have misleading names. The back key sets something called "hasPending" and a double tap sets "active", so screens that react to the back button read as if they check a generic pending state. Rename them to say what actually happened, without changing behaviour.

Today the surface view's onKeyDown catches a KEYCODE_BACK down event, calls TouchInput.setHasPending() and consumes it. The gesture listener's onDoubleTap calls TouchInput.setActive(). Both just set a static boolean that reset() clears each frame. Screens like CreditsScene, TitleScreen and SettingsScreen test hasPending to mean "back was pressed", which is hard to follow. The names, not the logic, are the problem. So I'm renaming the field/method pairs to backPressed/pressBack and doubleTapped/doubleTap rather than adding new flags alongside the old ones, which would leave two sources of truth.

Every reader of the old fields has to switch too: the three screens' back handling, reset(), and probably whatever consumes the double-tap flag, which I still need to find. In this view only the two call sites change, and the return values and the ACTION_DOWN guard stay as they are. A test should check that a back key-down sets backPressed, a double tap sets doubleTapped, and reset() clears both.